When a tag in the tag flow layout is tapped, the selection toggles before the click listener runs, so the listener only sees the selection after the tap and cannot stop it. Screens that pick tags need to check a tap first and be able to refuse it.

Today the click handler each tag holder gets calls toggleSelect first and only then calls onTagClickListener.onTagClick, if a listener is set. The listener therefore always sees the selection after the tap and has no say over it. The selection rules (unlimited, replace at 1, no more when full above 1, nothing at 0) are all the layout knows about. Any screen-specific rule has to undo the toggle after the fact, which is awkward and visibly flickers. I want to reverse the order and let the listener's answer decide. The tap toggles when no listener is set, or when onTagClick returns true.

This makes onTagClick's return value meaningful, so it must return a boolean. The listener interface and every implementer, probably including the tag-choosing screens, still need a look so they return true by default and false only where they mean to refuse. The class comment should describe the new order. A test should pin three things: with no listener, tapping still toggles; a listener answering false leaves the selection untouched; and inside the callback, the selection still reflects the state before the tap.